LoadProject decides whether to go on by comparing the project manager's request() result against the bare literal 1, and so do many other call sites across the editor. Readers cannot tell which outcome a number means. Each of these checks should state its meaning by name, and no behaviour should change.

In LoadProject.actionPerformed, loading goes ahead only when Jedi.getProjectManager().request() returns 1. The comment has to explain this, because the number itself says nothing. The same pattern runs through the codebase. Requesters compare against 0. CompilerFrame.getMode() is checked against 0. HFileString gets a bare 1, and a list cell renderer gets a bare 2. Because the values differ (1 here, 0 for other requesters), a misread or copied check is easy to get wrong. I'll compare against a named OK constant on ProjectManagerDialog and add the import. That constant has to keep the value 1, or loading would silently stop working. The companion files get the same treatment with their own named values.

A local constant in LoadProject would be simpler, but it would duplicate the value. The constant belongs to the dialog that returns it. NewProject uses the identical check and has to change in step with LoadProject. A test should show that confirming the dialog still loads the project and that cancelling returns early.